The recommended article card misbehaves when it is reused. After it shows a one-image article, a later article bound into the same card can keep that article's positioning for the author-name line and the close button, so it renders misplaced. The card also crashes when a one-image article arrives with no title. Every bind should lay out the card fresh, and a missing title should be tolerated.

The bind method resets visibility on each bind: the video icon, the three-image group and the big video cover are set to GONE. It does not reset the ConstraintLayout parameters of tv_pre_hour and iv_close. In the one-image branch it edits those parameters, probably including the topToBottom anchor as well as the margins. Because the card is recycled in a list, a later article that takes a different branch inherits those anchors. My fix is to read each view's topToBottom once, when the view is constructed and right after inflation, so the values come from the XML. At the start of every bind I write them back next to the visibility resets. I prefer this to hard-coding view ids in Kotlin, because it stays correct if the layout XML changes. I still need to confirm that the margins are always set in that branch, or whether they also need restoring.

The second problem is the width check. It calls measureText on article.title, but the header comment already says a title can be null, and measureText on null throws. Falling back to an empty string gives a width of zero, which is the short-title path. Tests should bind a one-image article and then a text-only one into the same view and check that topToBottom matches the inflated value. They should also bind a one-image article with a null title and check that nothing is thrown.